When "update pay setting" runs from the salary file list and a salary file's pay setting has been changed by hand, that file is skipped and listed in the fail details export. The row gives the message "发放设置已手工修改，未更新。" and the salary file number, but the person number column stays empty. A user fixing the skipped records therefore cannot easily tell which employee each row is about. The export should fill in the employee number for this kind of failure, the same way it already fills in the salary file number and person name.

In UpdatePaySettingService, the branch for a pay setting that was modified by hand builds an error object. It sets the message "发放设置已手工修改，未更新。", the salary file number from salaryFile's "number", and the person name from "person.name", then passes the error to the observer and returns null. Nothing sets the person number. The fail detail workbook has a column for it, but for this case that column comes out empty.

The fix goes where the error is built. The employee number should come from the salary file's employee reference, read as "employee.empnumber", and be set with setPersonNumber, next to the existing setters. That matches how the other fields are read off salaryFile and keeps the change to one line. I could post-process or look the number up again when the export is written, but that would split the data for one error across two places. Whether salaryFile is loaded with the employee's empnumber field included in the properties that are queried needs checking. If it is not, this read probably comes back empty or fails, and I would add the field to the select.

There is an edge case. A salary file with no employee reference should give a blank person number, not an exception. Whether getString on a missing reference returns null or empty needs a look. I leave the other failure branches in this service alone. If they also leave the person number out, that can be handled separately.

For the test, SalaryFileListTest's fixture needs salary file 51 to point at an employee. I give it "employee":{"id":61} and add an hrpi_employee record 61 with empnumber "E101". Paysetting 81 already marks file 51 as manually modified. The new test selects files 50 and 51, runs donothing_updatepaysetting, confirms, waits, opens the progress bar and clicks labelfaildetail. It then pulls the "[download]" URL out of the output and opens the file as an XSSFWorkbook.

The test checks the first data row, row index 1. Cell 0 must hold the message, cell 2 must hold E101 and cell 3 must hold SF101. I join them into one string so that a failure shows all three together. That pins down both the column positions and the new value. The test needs imports for the POI classes, the regex classes, InputStream, URL and assertEquals.